In the coupon list, tapping a coupon's details toggle does nothing the first time. When rows scroll and get reused, a coupon can show another coupon's expanded or collapsed details and arrow icon. Each row should show its own coupon's state, and the first tap should open the details.

Right now the adapter's convert fills in the price, the threshold and the details text, but it never sets the visibility of tv_details or the iv_isclose icon. Whatever a reused view last showed carries over to the next coupon. The tap handler reads iv_isclose from the bean: 1 means collapsed, so a tap shows tv_details, and any other value hides it. The bean starts at 0, but the row's layout probably starts collapsed. So the first tap hides details that are already hidden, and it looks like nothing happened.

I'll keep the state on the bean, where the handler already reads it, rather than on the view. In convert I'll derive both the visibility and the icon from it, using yx_ic_coupon_details_close when collapsed and yx_ic_coupon_details_open otherwise. In the bean I'll change the initial value to 1. The click path's writes and any notify call still need a look. A test should check that the first tap expands and that recycled rows keep their own state.